The method-channel handler behind the multicast and device channels is hard to read and review. It passes raw numbers and strings where Android has named constants: service names, intent actions, an activity flag, network capability and transport codes, and a package-manager match flag. It uses meaningless locals like `z` and `obj`, and its comments describe "code 12" and "transport code 4" instead of what they mean. It also reads a static marker on the activity that does nothing. Please make the handler self-explanatory without changing any channel's replies, so later fixes to VPN binding or browser lookup are less error-prone.

The handler has two branches chosen by `mode`. Mode 0 serves acquire and release of the multicast lock. The default branch serves the device calls: install settings, ABIs, VPN settings, always-on VPN, bindDirect, installApk and defaultBrowser. The logic is sound, but a reader has to decode it. `getSystemService("wifi")` and `getSystemService("connectivity")` use bare strings. The install-settings intent uses the literal action string and `addFlags(268435456)`. bindDirect filters on `hasCapability(12)` and `hasTransport(4)`. defaultBrowser calls `resolveActivity(intent, 65536)`. Nobody can check the bindDirect filter at a glance, and its comment only restates the numbers.

I am replacing each literal with the framework constant that carries the same value. That means `Context.WIFI_SERVICE`, `Context.CONNECTIVITY_SERVICE`, `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, `Settings.ACTION_VPN_SETTINGS`, `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. It also means `NetworkCapabilities.NET_CAPABILITY_INTERNET`, `NetworkCapabilities.TRANSPORT_VPN` and `PackageManager.MATCH_DEFAULT_ONLY`. These are compile-time constants with exactly the old values, so the behaviour is identical. Once the names are in place, the bindDirect comment can say what the filter means: the first network with internet capability that is not a VPN, skipping networks with no capabilities. The defaultBrowser comment can likewise say it asks for the default handler. I need the `Context` and `PackageManager` imports. I also need to confirm that `Settings` is already imported, or add it.

For naming, `z` becomes `success`, `obj` becomes `browser`, and `createMulticastLock` becomes `lock`. `success` still starts true. That default matters: an already held multicast lock and the unbinding path of bindDirect both reply true with no further work. So I keep the initial value and update the comment that refers to it by name. I also inline single-use temporaries such as `strArr`, `bool`, `addFlags` and `systemService2`. I drop the redundant `(Object) null` and `(Network) null` casts. Plain `null` resolves to the only overload of `result.success`, `result.error` and `bindProcessToNetwork` in each case, which I should confirm at compile time.

`int marker = MainActivity.initMarker` appears in both branches and is never used. The field itself is documented as carrying no meaning. I am removing both reads and deleting the field from MainActivity. Before deleting it, I need to search the project for any other reader of `initMarker`. Any such reader would stop compiling.

I considered leaving the literals and only improving comments. The constants document themselves and give lint and the compiler something to check, so I prefer them. I am not restructuring the mode switch or the string switch. The null guard before the string switch stays, because switching on a null String would throw.

Every reply should be identical afterwards, so tests should pin down current behaviour. acquireMulticastLock returns true when a lock is already held, false when there is no WifiManager, and otherwise the lock's `isHeld()`. releaseMulticastLock clears the stored lock and replies null. bindDirect with anything but a Boolean true unbinds and replies true. With true, it replies false when no network has internet capability without VPN transport. installApk with a null or empty path errors with "install" and "missing". defaultBrowser replies null when nothing resolves, when the package is empty, when it is "android", or when it is the app's own package; otherwise it replies the package name.